The generated data-model classes are full of setters that cast a child object to ComplexDataObject before calling setParent on it. One example is the setters in FxCoreDetailsmodelLocalGroup for the SG1/SG2 groups, exchangeRate, exchangedCurrency1/2, fxTenormodel and nonDeliverableSettlement. The fields already have ComplexDataObject subtypes, so the casts do nothing except add noise and trigger "redundant cast" warnings across the codebase. I want these setters cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: a non-null child gets this object as its parent under the same element name, and a null value just clears the field.

Today each setter in FxCoreDetailsmodelLocalGroup, including the one in its nested class, does the same three things. It assigns the incoming value to the field. It checks for null. If the value is non-null, it calls setParent(this, name) through an explicit (ComplexDataObject) cast. The element names are strings such as "FxCoreDetails.model-SG2", "exchangeRate" and "FxTenor.model". The field types are ExchangeRate, Payment, FxCashSettlement, FxCoreDetailsmodelSG1/SG2 and FxTenormodelLocalGroup. These are probably all generated ComplexDataObject subclasses, so the cast is an upcast that the compiler would do implicitly. That is why it gets flagged as redundant.

The fix is to call setParent directly on the field and leave everything else in each setter alone: the assignment, the null guard and the exact name string. I am not pulling this into a shared helper on the base class. That would be a bigger structural change to generated-style code, and it would change how these setters read compared with the many sibling classes. The same pattern appears in CoalAttributePercentage, CoalAttributeDecimal, CalculationPeriod, EquityStrike, Trigger, PGPDataType and MutualOrOptionalEarlyTerminationmodelLocalGroup. Some of those use the fully qualified biz.c24.io.api.data.ComplexDataObject or extra parentheses, and PGPDataType also has a redundant cast in cloneDeep. All of them get the same mechanical treatment so the codebase stays consistent.

The one real risk is a field whose declared type is not actually a ComplexDataObject subtype, for example an interface that some implementation happens to satisfy. In that case the cast is not redundant, and removing it breaks compilation. It could also change which setParent overload is picked. I need to confirm each type's hierarchy, and a full compile will catch any mistake. Overload resolution should not shift as long as setParent is declared on ComplexDataObject and not narrowed in a subclass with different semantics, but that still needs a look. The null guard stays, so null values still only clear the field.

Behaviour does not change, so the existing tests should pass untouched. A useful check is that after calling, say, setExchangeRate with a fresh object, its parent is the group and its name under the parent is "exchangeRate". Also check that passing null leaves the field null without throwing.